The TCF consent domain code in this package still depends on the old `devicemanager.ConsentStorage` type, while consent persistence across the app is moving to the device consent manager. The goal is for this code to use the same consent-saving component as the rest of the app, so that there is one source of truth for device consent.

This file imports `devicemanager.ConsentStorage` and refers to it by that simple name. Elsewhere, `SplashLoader` is dropping `ConsentStorage.save(ConsentData)` and calling `DeviceConsentUpdater.updateConsent(DeviceConsent)` from `com.obnomex.feature.consent.device.manager`, so this file has to point at the same component. I could rename every reference in the file. Instead I import `DeviceConsentUpdater` under the alias `ConsentStorage`, which leaves the constructor parameters and usages in this file as they are and keeps the change narrow.

The catch is that the alias only fixes the type name, not its methods. Any `save(...)` call here probably has to become `updateConsent(...)`. Any `ConsentData` values probably have to become `DeviceConsent`. I still need to check whether such calls exist in this file.

Dependency injection bindings also need to provide `DeviceConsentUpdater` wherever this code's dependencies are resolved. A test should check that an update goes through `updateConsent` with the expected `DeviceConsent`.